Every debug message sent through Utilities.sendDebugMessage passes a bare 0 as its message type. This happens in the battery receiver, the health aspects, and the EDC configuration and reboot flows. Nobody reading these calls can tell what 0 means. The calls should state the "unknown" type by name, and what gets sent must stay exactly as it is now.

When the plugged-in state changes, or when it has not yet been shown since bootup, BatteryInfoReceiver sends "Battery plugged in" or "Battery not plugged in" with a literal type of 0. The memory, CPU, thermal, connectivity and ELD health aspects make the same call with 0, and so do the EDC configuration success and failure listeners and the reboot processors. The number carries no meaning at the call site, and adding other types later means hunting down these scattered 0s. I want one named value, Constants.DEBUG_MSG_TYPE_UNKNOWN, in com.sybetor.Constants, set to 0 so nothing on the wire changes. Using a shared constant keeps every caller consistent. An enum would mean changing the signature of sendDebugMessage.

Each file that does not import com.sybetor.Constants yet needs the import. I still need to check whether BatteryInfoReceiver already has it. I should also search the rest of the project for other sendDebugMessage calls that pass 0. A test should confirm the constant equals 0, so the messages sent stay the same.